Playback and playlist code is full of manual casts on the playlist and shuffle-queue collections. Examples are casting each element of playlist.songs to Song, wrapping the shuffle order in an ArrayList cast before reading an Integer from it, and casting the queue size to Integer. This noise hides the real logic of next and previous track selection and invites mistakes. The collections should be read directly through their declared types, with no change to how tracks are chosen or shuffled. The unused ArrayList import should also go.

In the playback controller, the code that picks the next or previous track reads positions out of playHistory.order. It currently does this by casting order to a raw ArrayList and then casting the result to Integer. It also casts shuffleQueue.size to Integer, and every read from playlist.songs is cast to Song, including the loop that overwrites each song's duration with its playlist position. These casts suggest the fields were once untyped. If songs and order are now declared with their element types, probably a list of Song and a list of Integer, the casts do nothing except make the logic harder to read. The raw ArrayList cast is the worst of them, because it ties the code to one list implementation for no reason.

I plan to remove the casts and let the declared generic types do the work, rather than keeping defensive casts or copying into new typed lists. Before that, I need to confirm that the declarations of Playlist.songs and ShuffleQueue.order and size really carry these types. Without that, the edit would not compile. The behaviour stays the same. The next index is still shuffleSize when the next shuffle position equals shuffleSize, which lets the existing wrap-around handle it. The previous index is still -1 when the shuffle index goes negative. Auto-unboxing from order still yields an int, and it would throw on a null element exactly as before. With the casts gone, ArrayList is no longer used, so I drop its import.

The same cleanup belongs in the other places that read these collections: the playlist sheet fragment, the playlist fragment, the song list adapter and the pager init task. Tests should check that next and previous, with and without shuffle, land on the same songs and the same shuffle indices as they do today.